ScreenContent2, which covers the appointment calendar and podcasts screens, cannot be built today. It calls a symmetric-padding helper and a way to view an array as a list, and BuildersKt offers neither. Both must be available under the names the screen already uses.

BuildersKt is a set of thin static forwarders. Right now it has paddingSides, which forwards to Modifiers.paddingSides with a defaults mask, and a plus that joins a List with a Collection. It has no form of Modifier.padding(horizontal, vertical) and nothing that wraps an Object[] as a List, yet ScreenContent2 needs both: symmetric padding and its weekday names array. So I am adding paddingSymmetric(modifier, horizontal, vertical, defaults), which hands straight to Modifiers.paddingSymmetric, and asList(Object[]), which returns java.util.Arrays.asList. That list is fixed-size and backed by the array, which is fine for read-only weekday labels.

I am keeping the same forwarding pattern as paddingSides rather than putting the mask logic here. I still need to check that Modifiers.paddingSymmetric exists and reads the defaults bits the same way Compose's $default does. Other helpers for the screen go into their own classes. A test should check that asList keeps element order and that a default mask leaves each side at its default value.